The product detail screen and the fragments around it are built on UI helpers and presenter calls whose names mislead and whose calling styles don't match. The interface that full-screen and form fragments use to hand a result back to their host is called a "navigator", even though its job is delivering results. The presenter's lifecycle hooks read as a getter and a bare detach. Several helpers take the view or inflater as a plain first argument instead of being called on it. I want names that say what each piece does and one calling style, with screen behaviour unchanged.

Right now ProductFragment injects a ProductPresenter. In onStart it calls presenter.getView(this) and in onStop it calls presenter.detach(). The name getView hides the fact that the call attaches the fragment. The image tap looks for a FragmentNavigator on the parent fragment first and then on the activity, and attaches the full-page image fragment through it. ProductImageFullPageFragment, CreateAddressFragment and CreateCreditCardFragment use that same interface only to call deliverResult with a request code and an Intent. So the type's real role is result delivery, and renaming it to FragmentResultDelivery makes that role clear. Every one of those casts has to move with it, or the safe casts would quietly return null and taps or results would be dropped.

The helpers are the second inconsistency. inflateBinding(inflater, layout, container), loadResourceImage(view, res, transform), applyTypeface(view, context) and showSnackbar(view, text) all take what is really their receiver as the first argument. I am switching them to extension calls: inflater.inflateBinding(...), view.image.loadResourceImage(...), binding.coordinatorLayout.showSnackbar(...). fragmentColor and getFragmentDrawable become getColor and getDrawable. I could keep the old free functions as thin wrappers for a while, but a mix of both styles is exactly the problem. The call sites are mechanical, so a clean switch across the affected fragments is simpler than a deprecation period.

The same goes for how the circle indicator and the adapters are fed. ProductFragment already reads binding.circleIndicator.viewPager?.currentItem, so assigning viewPager directly replaces setViewPager(this) without adding anything new. ProductImageFullPageFragment already calls productImagePagerAdapter.setImages, so ProductFragment should call imageAdapter.setImages(it) too rather than assign an images property. SizeSelectBottomSheet gets setProduct(product), and the state adapter in CreateAddressFragment goes the other way, to a states property. I still need to confirm that each of these adapters and sheets actually exposes the form I am calling.

For the presenter, the type becomes ProductDetailPresenter to match ProductDetailView, and the hooks become attachView and detachView. AddressBookFragment likewise moves to AddressListPresenter to match AddressListView. The Koin module definitions must be renamed in step. A missed binding would only fail at runtime when inject resolves, not at compile time. Any shared presenter base class needs checking too, so the new method names line up.

The edge cases I want to keep intact are these. The parent fragment still wins over the activity, and if neither implements the interface the tap or result is ignored. The pager position still falls back to 0 when the indicator has no pager. The price styling still only sets or clears the strike-through bit with or and inv, leaving other paint flags alone. The 8dp corner radius is still converted and truncated, so it stays 16px at density 2.0. Inside a Fragment, the new getColor extension must resolve to our helper rather than some other overload, so I'll check which one the compiler picks.

Tests should pin down behaviour, not names. Attaching in onStart and detaching in onStop should reach the presenter. The image tap should deliver to the parent fragment when it implements the interface, and to the activity otherwise. The full-page fragment should return RESULT_POS_IMAGE with the current pager index when it has a nonzero request code. Sold-out and no-size states should set the expected colour and strike-through flag, and the available state should clear it. A Koin module check that resolves both renamed presenters would catch a missed binding early.